In the group detail screen, the code that loads the first group image uses a one-letter local variable, `s`, for the image address. That makes the branch that decides between an absolute address and a prefixed one harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Today, when `response.data.group_image` is non-null and non-empty, the handler takes the first entry into `s` and makes `info` visible. If `s` contains "http", Picasso loads it directly. Otherwise it loads "http://img.example" plus `s`. Either way, `R.mipmap.pic_shop_image` is the error image. The logic is fine. The name `s` simply tells a reader nothing about what is being checked and concatenated. I'll rename it to `imageUrl` in the declaration, the `contains` check and both `load` calls. Nothing else in the block moves.

I considered also using the local `group_image` list instead of re-reading `response.data.group_image`, or tightening the "http" test. Either would go beyond a rename, so I'm leaving both alone. This is part of a wider sweep replacing throwaway names like `map1`, `map2` and `req2` in other activities. No behaviour changes, so the only thing to confirm is that it compiles. There is no new test to write, though an image check on a group with a relative path and one with an absolute path would confirm nothing regressed.